Several Android calls pass bare integer literals where the framework defines named constants. Examples are the SharedPreferences mode in the tutorial dismiss listeners and Toast durations elsewhere. Readers have to remember or look up what 0 or 1 means. These call sites should use the named framework constants, with no change in behavior.

Today SecondTutorialDismissListener calls getSharedPreferences("Tutorial", 0). The 0 means private mode, but nothing at the call site says so. The first tutorial listener has the same literal plus a comment explaining it. I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. The constant has the same value, so the file, the "tutorial" key set to 1, and the synchronous commit() all stay the same. The existing comment says the stored value doesn't record which tutorial was dismissed, and that remains true.

I prefer the named constant over keeping the literal and adding a comment. Comments drift, and the constant documents itself. The same pass touches FirstTutorialDismissListener, where the "Mode 0" remark becomes redundant. It also replaces the Toast duration literals with LENGTH_LONG and LENGTH_SHORT in MoviesDetailActivity and DownloadTask. A test only needs to confirm that dismissing the tutorial still stores tutorial=1 in the "Tutorial" preferences and hides the view.